In the phone gallery controller, several names say the wrong thing. The single-view Edit button and its label are held in fields named as if they were an "anchor" and a "rewind" control. The SD/phone file-move helpers take an index called "leftPosition" and build two paths called "copyLeft" and "copyRight", although they just use one position in the right bucket and move a source to a target. This misleads anyone reading the edit-menu, enable/disable and file-move code. Please rename these to match what they are. Behaviour must stay exactly the same.

The controller keeps the single-view bottom bar controls in fields. Two of them are named badly. `anchorButton` is bound to `R.id.IB_ui_singleview_btnEdit`, and `controlRewindLabel` is bound to `R.id.TV_ui_singleview_btnEdit`. So the "anchor" is really the Edit image button and the "rewind" label is the Edit caption. Reading `showAsDropDown(anchorButton, ...)` makes sense only if you already know this. Reading the dismiss listener, or the two click cases that switch to `gallery_bottom_edit_green` and `R.color.iconcolor`, the code looks like it is touching a rewind control that does not exist. I want names that follow the view ids, so `singleViewEditButton` and `singleViewEditLabel`.

The file helpers have the same problem in another form. `selectOnly`, `deleteSdFile`, `moveFileToSd`, `moveThumbnailToSd`, `moveSdFileToPhone` and `moveSdThumbnailToPhone` all take `leftPosition`. Yet every one of them indexes `rightBucket`, or just the cached id list. `copyLeft`/`copyRight` are the source and destination of a `FileOps.moveFile` call, not two copies. Renaming them to `position`, `sourcePath` and `targetPath` makes each method read as what it does.

This stays a pure rename. I am not reshaping the code around it. The enable/disable block still sets the image alpha to 100 or 255 and the label alpha to 0.4F or 1.0F. The popup offset stays `getWidth() / 3 - layoutParams.width / 4` and `-(getHeight() + layoutParams.height * 1.1)`. The 9119 and 9125 messages are still sent as before, and 9125 still goes out after 100 ms. I will not touch a few oddities that the new names make easier to see. `deleteSdFile` reads from `galleryState.media.rightBucket` while the move methods build paths from `mediaState.rightBucket`, although the SD move methods still use `galleryState.media.rightBucket` for their type check. The comment in `deleteSdFile` talks about `bucket` rather than `rightBucket`. The thumbnail moves call `refreshMedia` on the source path. Folding a behaviour change into a rename would hide it, so any of those belongs in separate work.

The risk in a rename is collisions. The new parameter name `position` could shadow a field of the same name inside these methods. Then the unqualified reads would silently change meaning. I still need to check whether the class has a `position` field, and whether the method bodies ever meant to reach one. The same goes for `singleViewEditButton` and `singleViewEditLabel`: I need to confirm nothing else already uses them. Every reference has to move together. That covers the declaration, the `findViewById` binding, the initial `setImageResource`, the text sizing, the click listener, the enable/disable branches, the popup show, the dismiss listener and both edit click cases. Otherwise the build fails, or a stale field stays null.

Other code should not need to change. The fields are private. The helpers are protected, and renaming a parameter does not affect callers or overriding subclasses. The layout ids and drawable names stay the same, so no resources change. Still, I should search the project for any string-based or reflective access to the old field names before I am sure of that.

A test mostly needs to show that nothing moved. The project must compile. In single view, tapping the Edit button or its layout while no menu is shown should turn the icon and label green and open the popup in the same place. Dismissing it should restore the white label and default icon. Disabling the bar should dim the Edit controls to the same alphas. Each move helper should still move the right file and thumbnail for a given index in both directions.